The tracking detail screen decides which row counts as the latest tracking event by comparing positions against a bare literal. The tracking state enum repeats the same literal for its red icons. The same habit shows up across the app, with unexplained numbers for page size, delays, count limits and price highlight offsets. Readers can't tell what these numbers mean, and changing one means hunting down every copy. The goal is one named, shared definition per meaning, with rendering behaviour left exactly as it is today.

In DeliveryDetailActivity, showTrackingState treats row 1 as special. Row 1 and the last row, when the list has more than one item, get a visible state label. When TrackingStateEnum is null, row 1 gets the red icon and the last row gets the gray one. setTextColor makes only row 1 dark gray. Each getStateIcon in TrackingStateEnum tests position == 1 for its red variant. The literal 1 is really "the position of the most recent tracking event", probably offset by a header or address row at position 0. That meaning is only inferred from comments, and the literal is duplicated across two files that have to agree.

I'll replace each use with a shared constant, LATEST_TRACKING_ITEM_POSITION, in the app-wide Constant class. Other magic numbers are being moved there in the same pass, such as the page size of 20 and the 100 ms tab delay, so this constant belongs alongside them. A private constant per class would keep the duplication between the activity and the enum, so that is ruled out. The constant's value must stay 1 or behaviour shifts. The check against trackingInfoList.size() - 1 stays as it is, because it is relative to the list length rather than a fixed position.

Nothing functional should change. A test should confirm that, for a list of several items, row 1 alone gets the red icon and the dark gray text. It should also confirm that the last row shows its label. With exactly two items, row 1 is both the first and the last event, so it must still be labelled and coloured as the latest. Imports of Constant have to be added wherever the constant is used.